The generated binding for the bulk-action fragment is out of step with its view model and its layout. It reads `isSubmitting`, `isLoaded` and `typeItems` as plain fields, but the view model exposes them through accessors. It also applies the submitting-driven enabled state to the search layout rather than the action button. The binding should read that state the way the view model actually publishes it, and drive the action button. That keeps the screen's controls in step with loading and submission. Sibling binding classes need the same kind of alignment.

Right now `FragmentBulkActionBindingImpl` pulls its LiveData straight off the view model with `viewModel.isSubmitting`, `viewModel.isLoaded` and `viewModel.typeItems`. It registers each one with `updateLiveDataRegistration` at slots 0, 1 and 2. In the constructor it clears the tag on `this.searchLayout`. When the dirty mask `0x19L` is hit, it calls `TextBindingAdapter.bindEnable(this.searchLayout, viewModelIsSubmittingGetValue)`. The flag-mapping comment at the bottom names the same field reads.

The root cause is that the view model probably exposes these values as properties with getters, not public fields. So `isSubmitting()`, `isLoaded()` and `getTypeItems()` are the members that really exist. The companion bindings I'm touching follow the same pattern: `getComment()`, `getApproved()`, `getCanTerminate()`. They also use `getValue()` and `setValue()` on the LiveData rather than the unclear single-letter calls. The view reference is a separate mismatch. The enabled state belongs to the action button, so both the tag clearing and the `bindEnable` target move to `this.actionButton`. I still need to confirm that the layout declares that id and that the base `FragmentBulkActionBinding` carries an `actionButton` field, because the constructor won't resolve otherwise.

I could patch only the field reads and leave the view target alone. But then `searchLayout` would keep the wrong enabled behaviour. Renaming views in the layout to fit the binding is the wrong direction too, since the layout and the view model are the source of truth. I keep everything else as it is: the `viewModel != null` guards, the registration slot numbers, the `0x19L` mask, and the dirty-flag values. Only the accessor names in the flag-mapping comment change, so the comment matches what the code reads.

For edge cases, a null view model must still register null at each slot, which releases observers left on a previous view model. A null `isSubmitting` value still unboxes to false before it reaches `bindEnable`. `typeItems` is read in two branches, and both must use the getter with the same slot 2 registration. Otherwise one path would observe a different object. I'm passing the same `isSubmitting` value to the button as before. Whether that polarity is right for "enabled" deserves its own look.

A test should inflate the binding with a view model and toggle `isSubmitting`. It should then check that the action button's enabled state follows the value and that the search layout is left alone. It should also flip `isLoaded` and check both of its branches, push new `typeItems` and check the list updates, and swap to a null view model to confirm no stale observer fires.